Tests that call the shared storage helper's use() only get a working external volume if they also register the sdcard directory and grant all-files access themselves. The recording test does this inline, but any other test, such as a new one sharing a recording from the playback screen, would have to copy that setup. The helper should fully prepare the volume on its own.

Right now TestStorage.use() only reads Environment.getExternalStorageDirectory() and points RemainingTimeCalculator's internal and external storage at that root. The volume setup, ShadowEnvironment.addExternalDir("sdcard0") and setting OP_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for the app's uid and package through the shadow AppOpsManager, lives in RecordingTest.setUp(). A new playback-screen sharing test that calls use() would have to repeat that setup, or the app's storage checks would probably reject the volume.

I'll move both steps into use(), taking the Application from RuntimeEnvironment, so one call gives a readable and writable volume. The registration runs before the root path is read, so the calculator gets the prepared directory. RecordingTest then drops its inline copy and the now-unused AppOpsManager and ShadowEnvironment imports. I'll also reword its setUp comment. The existing recording tests should still pass unchanged. The new sharing test should get an ACTION_SEND chooser whose EXTRA_STREAM authority is com.android.soundrecorder.files.